There is no test for the inline editing of a todo on the briefing screen. A tap on a todo's subtitle opens its name for editing, and a second tap must keep whatever the user typed rather than put the old name back. Without a test, a change to the todo row could quietly throw away the user's edits. A second difficulty comes first: Robolectric makes a new application for each test, but some helpers keep one-per-process singletons. These carry over between tests and leave state from the previous test. Each test should start clean.

The existing briefing tests follow a set pattern. Each signs a user in with `SignedIn.user`, runs the first sync through `SyncDataService().sync(ConflictParam.None)`, and creates tasks with `TestPlanner`. It then builds `BriefingActivity` and idles the main looper for 300 ms, because the brief loads after 200 ms. Finally it reads rows out of the `RecyclerView` on the current page of the `ViewPager`, moving between pages with the `next` helper. I want the todo editor test to follow the same pattern.

Adding a test to this class exposes a problem. Robolectric builds a fresh `Application` per test, but `AccountHelper.instance`, `FA.sInstance` and `AnalyticsTrackers.sInstance` are static singletons. They are set once per process. A second test would probably get instances tied to the first test's application and its signed-in account. That could make results depend on the order the tests run in. I reset these three fields to null in an `@After` method using `ReflectionHelpers.setStaticField`. That is enough for the next test's application to build them again. I could add reset methods to the production classes instead. But this is a test-only concern, and reflection keeps those classes unchanged. The cost is that the test now depends on the field names `instance` and `sInstance`. If any of them is renamed, this method fails loudly, which is acceptable.

For the editor test, I create one check-type task named "Buy ink" with `setTypeIndex(TaskCreateViewData.TYPE_CHECK)`. I don't rely on knowing which page the todos appear on. Instead I cast the pager adapter to `BriefActivityPresenter.BriefPagerAdapter` and step forward with `next(brief, 1)` until the current page's recycler adapter is a `TodayTodoAdapter`. There is one edge case. If no page ever uses that adapter, the loop never ends. That would only happen if the todo page disappeared, and a hanging test would make that obvious anyway. I take the first child of that recycler as the row for the single todo.

The interaction goes through `Finger.tap` on `R.id.textView_taskSubTitle`, the same way the user does it. After the first tap, I look up `R.id.editText_input` in the same row and check that it shows "Buy ink". That confirms the editor opened with the current name. Then I set the text to "Buy red ink" and tap the subtitle again. The assertion is that the editor still reads "Buy red ink". The behaviour I want pinned is that a repeat tap keeps the user's typing rather than reloading the stored name.

I hold a single reference to the `EditText` across both taps. So the test assumes the row keeps the same editor view and does not rebuild it. If the row were rebuilt, the second assertion would read a detached view. I will keep that in mind if the test fails in an unexpected way.

The new imports are `EditText`, `AnalyticsTrackers`, `AccountHelper`, `TodayTodoAdapter`, `FA`, `org.junit.After` and `ReflectionHelpers`. Nothing outside this test class needs to change.